On the new-fans screen, scrolling to the bottom of the list can fire several "load more" requests before the first one returns. This can append the same page more than once, or get the paging out of order. After the fragment's view is recreated, for example when the user returns to it from the back stack, the screen can also crash or misbehave. One cause is registering for events again. Another is keeping a list adapter that was built for the old view. Only one load-more request should run at a time, and recreating the view should work cleanly.

Today the onLastItemVisible callback in onCreateView's setup checks only isToEndList. That flag is set only when a load-more reply comes back without a fan_list key, so the callback calls initMoreData every time the last item becomes visible while a request is still pending. Each trigger probably starts a new page fetch, which explains the duplicated entries. onCreateView also calls EventBus register unconditionally. Registration is undone in onDestroy, not onDestroyView, so a second onCreateView on the same fragment instance probably registers twice, and EventBus rejects that. The fansFollowListAdapter field also survives into the new view, and the first-page handling probably reuses it rather than attaching a fresh one to the new list view.

My fix is an isLoadingMore guard. It is set just before initMoreData and cleared in both onSucceed and onFailed of objectListener. I clear it for request codes 122 and 123, which I take to be the load-more requests, so that a failure does not leave paging stuck. I need to confirm that initMoreData really uses only those what values. If it uses another code, the flag never clears. A plain flag is enough here because all callbacks run on the main thread. Cancelling queued requests would be heavier and would need a look at the request queue. For the view recreation, I guard register with isRegistered and null the adapter so it is rebuilt when the first page arrives. I still need to check that a null adapter is handled in the success path.

Tests should check three things. Two last-item events with no reply in between must issue one request. A failed load-more must allow a retry. Recreating the view must neither throw on registration nor keep the old adapter.